The theme configuration screen is out of step with the current theme and toolbar APIs. Applying the base theme and theme name at startup uses an outdated calling style, and the action bar setup calls an unclear method instead of enabling the Up (back) arrow. The screen should build against the current APIs and show a working Up button.

In onCreate, after the application config is set up, the activity calls setBaseThemeAndThemeNameByThemeName as a free function, passing viewModel.theTheme and ThemeConfig.currentDarkOrMainThemeName. The theme API now seems to expose this as a member or extension on the theme object, as other callers moving from getBodyTextColor() to bodyTextColor suggest. So I'll call viewModel.theTheme.setBaseThemeAndThemeNameByThemeName with just the theme name. The order stays the same: it runs before the logger prints themeName.rawValue and before load(), so the logged name should still reflect the applied theme.

After setSupportActionBar(binding.toolbar1), the code calls supportActionBar?.g(). That name is unclear and doesn't state any intent. What this screen needs is the Up affordance, so I'll call setDisplayHomeAsUpEnabled(true). I still need to check that the activity handles the home click, probably through onSupportNavigateUp or onOptionsItemSelected, or the arrow will do nothing. A test should confirm the screen opens with the expected theme name and that the toolbar shows a navigation icon that closes the screen.